The equalizer band-level code catches an exception type with an unclear, meaningless name. Its handler logs a message about RuntimeExecutionException, but the caught type does not say that. It should catch a clearly named, real exception type so the code builds against a readable dependency and can be maintained.

Right now EQMethods wraps the loop that sets each equalizer band in a try block. That loop logs "FAILED band:$i" through DebugLog.v when a band fails. The block catches a type imported as d.a.b.b.h.g_2, and the handler logs "RuntimeExecutionException IndexOutOfBoundsException" through DebugLog.e. The log text makes clear the intended type is RuntimeExecutionException, so I am importing com.google.android.gms.tasks.RuntimeExecutionException and catching it directly. I am keeping the handler body and the log strings as they are, so the logged output stays the same. I am not widening the catch to a generic RuntimeException. That would quietly change which failures are swallowed during band setup.

Other files probably still reference the same unclear package. They need a look so nothing keeps importing it. I also need to confirm that the Play services tasks dependency is declared in the build, because otherwise the new import will not resolve. The log message also mentions IndexOutOfBoundsException, but that is not a subtype of RuntimeExecutionException, so this catch will not handle it. I will leave the current behaviour alone rather than guess at it. A test should show that a RuntimeExecutionException thrown while setting levels reaches this handler and produces the error log, and that the other bands' behaviour is unchanged.